The start-of-game test in NineGameTest expects the user's score label to read "100" once it is the user's turn. That only holds when every opponent moving before the user had a card to lay. When one had none, they pay the bank, the label shows something else, and the test fails by chance. The test should hold for any deal.

Right now the test asserts that the text of scorePlayer_0 is exactly "100". Each player starts from 100. Opponents who act before the user and have no card to lay pay into the bank. So the credit shown depends on the deal, and a hard-coded value only works for lucky hands. Judging by the layout of the assertions, the label scorePlayer_0 probably belongs to player 1 in the status arrays, next to the namePlayer_1 label showing "Маша". I should check that mapping instead of assuming it.

I'd rather not fix the deal or stub the shuffle. That would hide the behaviour this test exercises. Instead I'll read NineStatus from manager().getStatus() and check an invariant: the credits of players 1, 2 and 3 plus the bank add up to 300. Then I'll check that the label shows String.valueOf(status.credits[1]). This pins money conservation and display consistency without depending on the shuffle. Nothing outside the test needs to change.